In the set-list screen, the local variable holding the "uid2" intent extra is named catNamee. The comment directly above it says it holds the subcategory document id, and the code uses it as exactly that: the subCategory path segment in the Firestore query and an argument to the adapter. The name suggests a category name, so readers are misled. The wanted outcome is a name that reflects what the value holds, with no change in behaviour.

Right now SetActivity reads "uid1" into catId and "uid2" into catNamee. It then uses catNamee in three places: as the fourth argument to the SetAdapter constructor, as the document id after .collection("subCategory") in the query, and in the comment describing the path category/{catId}/subCategory/{catNamee}/set. The value is a subcategory document id, not a name, and the misspelled "Namee" adds to the confusion. I'll rename it subId, which sits well beside catId and matches the existing comment about uid2.

This is a purely local rename inside onCreate. The intent key "uid2", the adapter constructor signature and the Firestore path stay exactly the same, so callers and SetAdapter need nothing. The path comment should be updated too so it does not go stale. A similar naming cleanup fits elsewhere, such as QuizActivity's misspelled answer TextView field, but it is independent of this one. No new test is needed. It is enough to confirm the screen still compiles and still lists the sets for a chosen subcategory.